In the product list, a quantity field in a recycled row can come up empty or wrong. This happens in both the wishlist quantity and the cart quantity. The row should always show the product's stored quantity, even when the previous product in that row had a lower maximum.

When a row is bound, the adapter calls setText with the stored quantity on wishListQuantityET, and separately on quantityET. Only after that does it install an InputFilterMinMax(0, product.maxQuantity) for the current product. A recycled view holder still carries the filter from the last product it showed. setText runs through the existing filters, so the old product's bound is applied to the new product's value. If the new quantity is above the old maximum, the filter can reject it and the field shows the wrong text. The fix is to clear the filters with an empty InputFilter array right before setText. The current product's filter is then installed afterwards, as it is now.

An alternative is to move the new filter ahead of setText. I'm keeping the existing order, though, because the comments say the text goes in before the watcher is attached. A test should bind a holder with a small maxQuantity, then rebind it with a larger maxQuantity and a quantity above the first limit, and check that the field shows that quantity in both edit texts.